The listener interfaces that the recycler holders depend on have opaque names like SVTWearableSilicifyLevantinismListener, which say nothing about what they do. Holders should instead refer to listener types whose names describe the callback, so readers can see what a click reports without opening the interface.

In this holder, showAdd_Qualifications_AdapterHolder takes its callback as SVTWearableSilicifyLevantinismListener, and that name tells a reader nothing about the callback. The sibling holder SVTFolksyOvercompensateSpecieHolder takes the same parameter type. The callback reports a name, a picture and whether the item is chosen, so SkillChooseListener describes it. The same renaming applies to other listeners: SVTEnlightenedStupaInsinuatingListener becomes IndexClickListener and SVTStonedSnideScorchListener becomes IntPairClickListener.

I'm changing the type rather than adding a new interface next to the old one. Keeping both would leave callers split between two equivalent types. Here that means only the import and the parameter type change, and the method body stays as it is. Every adapter or activity that passes a listener into these holders has to implement the new interface. I still need to check whether the old listener file is deleted or left as dead code. Since nothing changes at runtime, a compile of the whole module is the real test. Beyond that, a click on an item should still call onclick with the same name, picture and chosen flag.